GlideUtils does not build against the real Glide library. It imports RequestOptions from an unclear package, o0, and calls opaque methods such as l(), w0(), E(), m(), i(), j(), g1() and j1(). Both circleImg and showImg need to compile against Glide's actual public API. They should keep their current behaviour: centre-cropped images with a placeholder and an error drawable, and a circular crop in circleImg.

Today circleImg builds a RequestOptions with l() and w0(defaulteImg) plus error(defaulteImg). It then goes through Glide.E(Utils.app).m().i(path).j(options) and hands the bitmap to a BitmapImageViewTarget that wraps it in a circular RoundedBitmapDrawable. showImg does the same without the bitmap step and ends in j1(imageView). The comments and the way the calls are used tell me what each one means. l() is centerCrop, w0 is placeholder, E is with, m is asBitmap, i is load, j is apply, and g1 and j1 are into. So I'm renaming to the real API and importing com.bumptech.glide.request.RequestOptions, with no change in behaviour.

I'm keeping the BitmapImageViewTarget subclass and its setResource override untouched, because the circular crop depends on it. Two small differences stay as they are. circleImg passes Utils.app without !!, while showImg keeps Utils.app!!. Both resolve to the real Glide.with overload, and that needs checking at compile time. The same renaming is needed across the module's other Glide callers, such as the adapters and the signature screen. Otherwise the project still won't link. A test should load a path through each function and check two things: the placeholder and error drawables are applied, and circleImg's ImageView ends up with a circular RoundedBitmapDrawable.